The create-event and edit-event title screens read the view model's state in a way that no longer matches how the event view models expose it, and other event screens each read it differently. Both title screens should show the current title and its validity consistently.

Right now both title screens read `viewModel.uiState.event.title` and `isTitleInvalid`, as if `uiState` were itself the state object. Around them, the event code is moving `uiState` to a holder that is written through `uiState.value`. Reads of the current snapshot are spread across names: `currentUiState` in the prize setter, `currentUiState()` in the edit action handler, and bare `uiState` in the judgement setter. I want a single read accessor, `currentState`, on both `CreateEventViewModel` and `EditEventViewModel`. Every screen and setter should use it, so the title screens move to it too. `onTitleChange = viewModel::setTitle` stays as it is.

I prefer this to reaching into `uiState.value.event` at each call site. That would repeat the holder detail everywhere and might force null handling if the holder is nullable. I still need to check that reads through `currentState` cause Compose to recompose when `setTitle` writes a new state. I also need to check that `setTitle` itself writes through the holder.

A test should confirm, for both view models, that after `setTitle` the screen's title and `isTitleInvalid` match the newly written state.